On the video screen, opening a different video through a new intent switches the player, but the subtitles stay those of the first video, because no subtitle download happens for the new one. Each video should show its own subtitles. Separately, a subtitle download that finishes after the screen has been closed must not start the subtitle refresh again.

Today the subtitle download starts only from initData. The method that handles a newly delivered video, probably onNewIntent, updates zhcaptionSrtUrl and onlineStatus, calls playWithModel and posts UpdateVideoInfoEvent, but never asks for the new srt. The fix there is to call downLoadStr after playWithModel, once the new URL is set. That exposes two problems in onFinishDownload. First, it parses the file and then sends a delayed 1001 message. Because each 1001 reschedules itself, a second download would start a second loop next to the first, so I remove pending 1001 messages before sending the new one. I prefer this to adding a "loop running" flag, because removeMessages already expresses the idea. Second, a download can end after onDestroy has stopped the loop, and it would start the loop again. I return early when isDestroyed is true. I also update the comment on mDownloadHelper, which now also mentions onNewIntent.

I still need to check whether srtList is cleared before the new video's file is parsed. Otherwise the old cues would stay mixed in with the new ones. The tests should pin down three things. A video opened by a new intent ends up with only its own cues. A slow download that completes after destroy leaves no 1001 message queued. Srt files without a trailing blank line, or with no cues at all, still parse; the parser gets a matching change for that.